The risk-level content composable types its text style and text alignment fields and constructor parameters with unclear short Compose class names, d1 and g. A reader cannot tell what they hold. They should use the real Compose types, TextStyle and TextAlign, matching the rest of the codebase. This keeps the holder readable and keeps its signature consistent with the composables it feeds.

RiskLevelContentComposable is a Function2 holder. It captures an RgpaText state, a text style, a Modifier, a color, a text alignment, an onValueChange callback and the changed/default flags, presumably so the composable can run again on recomposition. The style field is typed as androidx.compose.ui.text.d1 and the alignment as androidx.compose.ui.text.style.g. Those names are unclear, and they do not match the TextStyle naming used across the other Compose holders I'm updating at the same time.

I'll swap the import for TextStyle and use the fully qualified androidx.compose.ui.text.style.TextAlign in the field and constructor, leaving field names, parameter order and the remaining fields as they are. Fields are assigned from the constructor as before. Whatever constructs this holder, and whatever invoke forwards these values to, probably needs a look to confirm it compiles against the new types. That check matters most for TextAlign, because TextStyle alone is also being adopted in several other holders here. A compile check plus a simple construct-and-read test that the stored style and alignment come back unchanged is enough.